The settings screen test and the group details test both fake the image cropper's answer with the same block of code. Each waits for the started activity request, writes a 64 px PNG into the cache, builds a CropImage.ActivityResult and hands it back as RESULT_OK. In the group test it sits in a private helper, and in the settings test it is written out inline. The two copies can drift apart, and any new test that picks a picture would need a third copy. I want one shared way for screen tests to answer the cropper, used by both tests.

Today SettingsScreensTest, after clicking action_open_gallery, polls shadowOf(settings).peekNextStartedActivityForResult() until it gets an intent. It then writes cropped.png into the cache with a blank 64×64 ARGB_8888 bitmap and wraps its Uri in a CropImage.ActivityResult with full 64×64 rects. It delivers that with receiveResult under CROP_IMAGE_EXTRA_RESULT. GroupScreensTest does exactly the same thing through its private crop(), only against main. Nothing differs between the copies except the activity. That makes it a natural extension on Activity that uses `this` for shadowOf and cacheDir.

AppTestKit already holds activity extensions like click, along with waitUntil, so the helper belongs there as Activity.returnCroppedPicture(). I considered keeping a shared base class for screen tests or leaving crop() in a test file and calling it from elsewhere. The kit's extension style is already how these tests share behaviour, so I'm following it. AppTestKit then needs the Intent, Bitmap, Rect, Uri, CropImage and File imports. The two tests drop those imports, except Intent, which the settings test keeps, and import the new extension instead. The group test also loses crop() and the doc comment on it, and its call becomes main.returnCroppedPicture(). Activity stays imported in the group test because it is probably still used elsewhere there. In the settings test, Activity was only needed for RESULT_OK, so it goes.

The behaviour has to stay byte-for-byte the same. That means the same wait on the next started-for-result intent, the same file name in the receiving activity's cache, the same bitmap size and rects, and the same RESULT_OK delivery. The existing assertions keep pinning the outcome: the group test waits for local_imageView to show, and the settings test goes on to check the avatar with carol. No new test is needed. Both suites passing unchanged after the move is the check.